The request manager passes its internal errors around in a class called HSSError2. The name suggests a second version of the public HSSError, and it says nothing about what the class is: the request manager's own error record, with a type, a code and a message, which is turned into an HSSError before it reaches request listeners. Anyone reading the manager's signatures has to open the class to learn this. I want the class to have a descriptive name. Behaviour, error types and codes, and what listeners receive must stay exactly as they are.

HSSError2 is used everywhere in the manager. It is the type of the lastError field. It is the return type of handleResponseHeaders, handleStatusFlags and handleHssResponse, and the parameter type of notifyListeners. Every failure path builds one. A missing status header gives type 8 with code -1 and "No response status". An unavailable device id gives type 7. A pending update gives type 1. Unmapped status codes give type 4 carrying the raw code. Listeners never see the object itself: notifyListeners hands each one HSSError2.toPublicError(error), which returns the public HSSError and keeps null as null.

The problem is only the name. Next to HSSError, a class called HSSError2 looks like a successor or a duplicate, and the "2" suggests a versioning story that does not exist. HSSRequestError says what it is: the error record of the request manager. It also fits alongside the manager's other names, such as HSSRequestListener and HSSRequestListener2.

I could fold the class into HSSError, since toPublicError already maps one onto the other. That would mean changing a public data type in com.cytavex.hss.data to carry manager-internal fields, which is a larger and riskier change than a naming problem calls for. I could also keep the name and add a comment, but the name appears in four method signatures and a field, so a comment would not help where people actually read it. A plain rename of the class, its constructor and the toPublicError parameter, with the file moved to match, keeps the conversion boundary where it is.

Nothing about behaviour should move. The type and code numbers, the messages, the places that set errorCount to 4, and the order of notifyListeners and onUpdateRequired or onTokenExpired in handleStatusFlags all stay the same. The class is package-private, so nothing outside its package can refer to it. Still, the protected methods that take or return it could be overridden by a subclass in the same package, and that needs a look. Any such override, and any test or helper in the package that builds HSSError2 directly, has to be renamed too, or it will stop compiling. A stale override with the old signature would simply fail to build, not silently stop overriding, because the old type will no longer exist.

Inside the manager the edit is mechanical. I will replace every declaration, construction and static call of toPublicError in handleResponseHeaders, handleStatusFlags, handleHssResponse, notifyListeners, the state-change failure branches that set lastError with type 0 and the error ordinal, and the dispatch paths that fail all pending requests. I also need to search the rest of the project for the old name, since a leftover reference would break the build.

Tests should confirm that the conversion is unchanged. A missing status header should still reach listeners as the same public error as before. handleStatusFlags should still map status code 6 to type 3 and code 8 to type 11, and report an unmapped nonzero code as type 4 with that code. toPublicError(null) should still return null, so a notifyListeners call with contentOk true and no error still delivers null to listeners. A successful build after the rename, with no remaining reference to the old name, completes the check.